The map extensions still get the map object through the older getMapBoxMap() accessor instead of the mapBoxMap property. Every map helper should use the property form so the code reads consistently. Camera easing, fitting points and reading the center should behave as they do now.

In AddressSimilarMapExtension, three places call mapView.getMapBoxMap(). The else branch that collects the address points and then eases the camera with newCameraOptions calls it. The easeTo call calls it. The centerPoint getter calls it to read cameraState.center. ErrandMapExtension does the same when fitting its coordinates with cameraForCoordinates and in getCenterPoint. Switching to the mapBoxMap property probably means the accessor is being retired or deprecated. I still need to check that the property returns the same map instance, so that the switch is purely mechanical.

I'm changing only the receiver, not the camera logic. The pitch, padding and cameraAnnotationOptions passed to easeTo stay as they are. The comment about mapping the unfiltered addressList also stays. Other callers in the project probably need the same replacement, so I'll search for any leftover getMapBoxMap() uses. A test, or a manual check, should confirm that the camera still frames all the points and that centerPoint still returns the current center's latitude and longitude.